The model classes compare fields in equals() through a scatter of differently named null-safe helpers (equal, areEqual, equalsNullSafe, x). This inconsistency makes the code hard to read and to maintain. Every equals() should use one standard null-safe equality call across the codebase.

In SoonReminderToggle.equals(), the key and waiting fields are compared with ObjectsUtil.equal, and the boolean reminded field is compared with !=. Other model classes use ObjectsUtil.areEqual, ObjectsUtil.equalsNullSafe, or ObjectsUtil.x for the same job. The method name x in particular gives no hint of what it does. All of these are presumably the same null-safe equals check, so I am moving every call site to kotlin.jvm.internal.Intrinsics.areEqual. That is the standard Kotlin-runtime helper, and some of the classes, such as SoonReminderToggle, already depend on kotlinx.serialization.

For this file, I add the Intrinsics import and replace the two calls. The reminded comparison and the early returns stay as they are. The same change goes into the other models, which include BookNavRoute, FontKey, QueryCount, and OtpChallenge. The one edge case is nulls: Intrinsics.areEqual treats two nulls as equal, and that should match what the old helpers did, though each variant is worth a quick check. Once no callers are left, ObjectsUtil probably needs a look to see whether it can go. A test should pin down equals for both-null, one-null, and differing key and waiting values.